The like button in forum post comment view holders drives its Lottie animation through calls named `j(...)` and `h()`. These names say nothing about what the calls do, so anyone reading or maintaining the like/unlike flow has to guess that one loads an animation file and the other starts it. The like button should read clearly as loading and playing the like or cancel-like animation, with no change to what users see. The same applies to the reply list view holder.

In `ForumPostCommentsViewHolder`, the like handling sits in two places: `onLikeResult` and the click path that works out `likeType`. In each, the code looks at `commentEntity.isLiked()`. It then calls `likeButton.j(...)` with either "fourm_post_like_cancel_anim.json" or "forum_post_like_anim.json", then `likeButton.h()`. After that it flips the liked flag, adjusts the count, calls `updateLikeCount()` and sets the text colour. What `j` and `h` mean is unclear from their names. From how they are used, `j` sets the animation asset and `h` starts it, so I map them to `setAnimation(String)` and `playAnimation()`. I need to confirm the like button's view type actually exposes those two methods with the same behaviour. I keep the asset strings exactly as they are, including the "fourm" spelling, because renaming them would also mean renaming the asset files.

The rest of the logic stays untouched: the branch order, the count arithmetic, the colours and the `likeType` values of 2 and 1. `ForumCommentDetailReplyListViewHolder` uses the same pair of calls in its result handler and click handler, so I change it in the same way to keep the two consistent. I still need to search for other callers of `j` and `h` on this view. A test should check that liking calls `setAnimation` with the like asset and then `playAnimation`, and that unliking does the same with the cancel asset. It should also check that the count and liked state still move by one in each direction.